The takeout marketing settings screen writes its unit labels into the wrong view of their rows. The "¥" unit on the start price row and the "%" on the WeChat and order discount rows go into the row's right-hand text instead of the unit slot. The units should appear in the unit position of each row, so the screen reads correctly.

Right now the takeout marketing activity sets R.string.currency_unit on startPriceRow.tvRight, and "%" on wechatDiscountRow.tvRight and orderDiscountRow.tvRight. These rows are probably value rows whose entered value sits separately from a trailing unit. Writing the unit into tvRight uses the wrong slot and could get overwritten by, or clash with, whatever the row shows there. The row bindings now give each row a unitView, so the unit text belongs there. The tvLeft titles stay as they are. Other screens are having their row and layout bindings renamed at the same time, such as serialLayout, baudrateLayout and vipPayLayout, but this activity keeps its row names and only moves the units to unitView.

I only change the three unit assignments and leave how values are read or saved untouched. Any code that reads tvRight on these rows expecting a number still needs a look. A test should check that each of the three rows shows its unit in unitView and that the left labels stay the same.